The enrollment (tamper) state store no longer agrees with its contract. The interface still describes a folder-only store that takes plain strings and always returns a value. The implementation keeps nullable tamper states per folder and per user, keyed by device. Callers need one contract that matches the real behaviour: read, save and clear the last tamper state seen for a device, both per group and per user, with "nothing stored" reported as absent. Callers also need a way to make a user's device show its tamper dialog again the next time its state is seen.

Today the interface declares folder-keyed operations that pass states as strings and return non-null `Tampered` values. The implementation overrides a different set of names: `getFolderState`, `getUserState`, `saveFolderState`, `saveUserState`, `removeFolderState` and `removeUserState`. These take a folder or user id plus a device id, store into per-folder or per-user preference keys, and return null when nothing is stored. Most of them match nothing the interface declares, so the two have drifted apart and the interface misdescribes the data.

I am rewriting the interface around what the store really does, and renaming the implementation's overrides to match. Callers elsewhere probably already use the new names; that still needs a look. Some names are odd for what they do. `setCurrentEnrollmentStateInGroup` and `setCurrentEnrollmentStateInDevice` only remove the stored entry, and I am keeping them to match the contract. I am not touching `folderPrefKey`, `userPrefKey`, `readTampered` or `writeTampered`, so anything already persisted under those keys is still read back.

For re-showing the dialog I considered a separate "needs dialog" preference. A stored state is what suppresses the dialog, so forgetting the user's device state is enough: the next state seen counts as a change. The new method therefore just delegates to the per-user removal. It does not touch the folder entry.

There are edge cases to keep. A null `deviceId` on a state maps to "" when writing, and `writeTampered` then returns without storing anything, so reads afterwards return null. The removal methods go through the prefs editor's `apply`, which writes asynchronously.

Tests should cover several things. A save followed by a read should round-trip, for both folder and user. A read with nothing stored should return null. A state with a null device id should not be stored. The new dialog-reset method should clear the user entry while the folder entry for the same device stays in place.